The scroll-to-top listener does not compile against the current bindings for the ranking list, search ranking and timeline screens. They no longer expose a recycler field named recyclerView. The ranking and search fragments also no longer expose a plain binding property. The scroll-to-top button should again appear and hide correctly on these screens as the user scrolls.

ScrollToTopListener switches on its index and casts the fragment to the matching screen. It reads the LinearLayoutManager from the screen's recycler and hides scrollToTopButton while findFirstVisibleItemPosition() is at most 2. Otherwise it shows the button. Cases 3, 4 and the else branch all reach through binding.recyclerView. That field no longer exists. FragmentTimelineBinding names its list timelineRecycler. RankingListFragment and SearchRankingFragment now give their binding through getBinding(), and their lists are called resultsRecycler and recycler. Case 3 therefore reads getBinding().resultsRecycler, case 4 reads getBinding().recycler, and both use getBinding().scrollToTopButton. The timeline branch keeps binding but reads binding.timelineRecycler. I still need to check that TimelineFragment exposes binding as a property from Kotlin, since elsewhere it is reached through getBinding64().

I am leaving the threshold, the visibility logic and the early return through also untouched. Only the view lookups are wrong. FragmentTimelineBinding also has the aliases timelineList and participantRecycler. I use timelineRecycler because it is the real list that TimelineClickListener already scrolls. A check should confirm that each screen's button stays GONE while the first visible position is 2 or less and becomes VISIBLE past that.